The user-detail screen loads the avatar through calls on Glide like `b_2.b`, `.a`, `.b` and `s.a`, plus nested casts to `h`. Nobody can tell what the chain does, and it probably won't compile against the normal Glide API. It should use Glide's readable API and keep the same avatar behaviour.

In the user-detail fragment, after asking the presenter for the viewed user's info and setting the name, the avatar load goes through single-letter methods and casts to `com.bumptech.glide.h`. The black-list, fans and attention adapters and `UserInfoFragment` use the same pattern. From their chains I read `.b()` as centerCrop, `.b(R.mipmap.icon_user_head)` as placeholder, the `DiskCacheStrategy.a` / `engine.s.a` argument as the disk-cache setting, and `new k()` inside `RequestOptions.b`/`request.g.b` as the circle transform. I'm mapping those to `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivUserHead)`. That is the same order of calls `UserInfoFragment` gets, so both profile avatars go through one consistent chain.

I'm keeping fully qualified names here instead of adding imports, which matches the existing local style. `.circleCrop()` alone would be shorter, but it would differ from most of the sibling files. The remaining `k`/`b` usages in other files still need a look. A test should confirm the header shows a circular avatar with the placeholder while loading.